The alarm warning dialog offers three mute choices for high, low and severe-low glucose alerts, but the fields that hold those durations are named as if they were hours. The values (3, 3 * 5, 3 * 20) are handed straight to the alarm-interval setters, which probably count in minutes, so anyone reading the code will likely misjudge how long an alarm stays silent. For an alert this safety-relevant, the code should say plainly what unit the mute durations use, without changing what the user sees or how long the mutes last.

Right now the dialog keeps three integer fields, muteHours1, muteHours2 and muteHours3, set to 3, 3 * 5 and 3 * 20. In the setup code each one is placed in front of the text from R.string.warning_dialog_mute_hou to label the three mute views. In onClick, each mute view switches on warningType and passes its value to one of the BgRecordAssistant setters: setSevereLowAlarmInterval for 30503, setLowAlarmInterval for 30502 and setHighAlarmInterval for 30501. Then the activity finishes.

The trouble is the name. Values of 3, 15 and 60 make sense as minutes for silencing a glucose alarm, and the setters are named as intervals, not hour counts. So the field names probably disagree with what the numbers mean. Nothing in the dialog turns hours into anything else; the raw number goes straight to the setter. If someone trusts the name and thinks a mute lasts 60 hours, or "fixes" the setter to multiply by 60, they could silence a severe-low alarm far longer than intended. I should still read the BgRecordAssistant setters to confirm they really take minutes before I lock the new name in.

I could convert the values, keep hour units and scale inside the setters, but that changes behaviour across the alarm logic for nothing. I could also drop the fields and put literals in each setter call, but the numbers are used in two places, the labels and the click handling, and the fields keep those in sync. A plain rename to a minute-based name fixes the misleading part and leaves every value, label and setter call doing exactly what it does now.

Edge cases are limited because the behaviour is the same. The values stay 3, 15 and 60, the warningType mapping to each setter stays the same, and finish() is still called after every mute choice. A warningType other than the three codes still falls through without setting anything and just closes the dialog. The label resource name, warning_dialog_mute_hou, still looks hour-flavoured, so I should check what text it actually holds in each locale. If it reads as hours, what the user sees is wrong even though the code is now correct, and that resource text needs fixing so the dialog shows the right unit.

All the uses are inside this activity: the three declarations, the three setText calls and the nine setter calls across the three click branches. They all need the new name, and the compiler will catch any I miss because the old fields go away. Since the fields are private, nothing outside the class should refer to them.

A test should pin the contract the rename states. Clicking each mute view for each of the three warning types should call the matching setter with 3, 15 or 60, and each label should show the number followed by the resource text. A test on the BgRecordAssistant side, if practical, should confirm that an interval of 60 silences the alarm for sixty minutes, so the unit the name now claims is actually checked.